In the launcher's content screen, picking a channel from the browser or from search does nothing, and picking a programme from a channel's schedule does nothing either. The old comments say the player is out of the build, but it is now available. Channels chosen from these lists should open live in the player. A chosen show should open in the player at that show, at the offset the browser passes, so the launcher becomes usable for watching.

Right now `openChannel` in ContentFragment has an empty body, and the show callback handed to `BrowseController` just returns `kotlin.Unit.INSTANCE`. So both ways of choosing something from the channel browser, and probably search too, since `openChannel` is static and described as serving the search, end in nothing. The comments blame the missing player, but `studio.daldefen.ottnavigatos.PlayerActivity` can now be referenced, so I can start it with an Intent. For a live channel I put only the channel's `id` as the "channel" extra. For a show I add "mode" 1, "show_start" from `show.getStartMs()`, and "offset" cast to long, which points the player at the archived programme.

I go with explicit intent extras because that is the plain way to launch an activity from a static helper that only receives an `Activity`. Keeping the launch inside `openChannel` means the browser and search behave the same. The extra names and the meaning of mode 1 have to match what PlayerActivity reads. I still need to check those keys there, and check that a missing mode means live. The stale comments go. A test should confirm that choosing a channel starts PlayerActivity with the right channel id and no mode, and that choosing a show carries mode 1, the show's start and the offset as a long.